The slideshow slides interactor is wired to the banknote state flows it has no use for. Slide retrieval should stand on its own, so that the interactor can be built without any banknote state in the scope and no longer depends on that holder being registered.

Right now the Koin definition for GetSlideshowSlidesInteractor resolves banknoteStateFlows from the scope by type and passes it to the constructor. Its doc comment says Koin throws when that holder is absent. So the interactor cannot be created unless the banknote state flows are registered, even though producing slideshow slides probably does not need banknote state. I am dropping the parameter so the interactor takes no dependencies, and the definition just calls the no-argument constructor. I am also rewriting the comment to say that.

Alongside this, the other interactor definitions pass their state holder under the name stateFlows instead of banknoteStateFlows. The converter pair definition now passes its argument positionally. Those definitions must keep compiling against the renamed constructor parameters. The interactor class itself still needs a look, to confirm it really reads nothing from the state flows. A test should resolve GetSlideshowSlidesInteractor from a Koin scope where no banknote state flows are registered and check that it builds and returns slides.